The player feed's scroll listener is hard to read and maintain. It calls RecyclerView and LinearLayoutManager through short, unclear method names, and the adapter's holder type and fields do not say that they track the item playing now. Other scroll and comment code uses the adapter's holder type and fields in the same way. I want this listener written against the standard, readable RecyclerView API and the adapter's clearer names for the video holder and the active holders. Snapping to an item, starting its playback, and loading the next page should behave exactly as they do now.

Today, when the scroll state goes idle, the listener asks the LinearLayoutManager for the first visible position through a method called v1. It logs that position and returns early if it is negative. Otherwise it looks up the view holder at that position with the recycler's H method. For a full-screen video item (position type 102) it casts the holder to PlayerAdapter.FullScreenHolder. For a sponsored item (type 101) it casts to SponsoredHolder. It then sets one of the adapter's two holder fields, clears the other, and calls playVideo. In onScrolled it reads three values through K, U and v1: the child count, the item count and the first visible position. When the user is scrolling and their sum reaches the end, it loads the next page.

Nothing here is logically broken. The trouble is that these names hide what the code relies on. Anyone reading it has to guess that v1 is findFirstVisibleItemPosition, H is findViewHolderForAdapterPosition, K is getChildCount and U is getItemCount. The adapter's fullScreenHolder and sponsoredHolder fields also do not say that they mean "the holder that is playing now". I will call the standard methods directly. I will also move to the adapter's clearer names: VideoHolder for the video row type, and activeHolder and activeSponsoredHolder for the two fields. I could keep the short calls and add comments, but the plain API calls say the same thing without comments that can drift out of date.

The behaviour has to stay identical, so I keep each condition exactly as it is. The negative first-visible check stays, because an empty list reports no visible item. The null check on the looked-up holder stays, because a row that is not laid out yet has no holder, and playback then waits for a later idle event. The end-of-list test stays as visibleCount + firstVisible == totalCount, guarded by userScrolling. The invariant that exactly one of the two active fields is non-null also has to hold. The progress updater probably picks its views by which field is set. So each branch assigns one field and clears the other, in the same order as before.

Renaming the adapter's type and fields affects more than this listener. PlayerAdapter itself has to declare VideoHolder, activeHolder and activeSponsoredHolder. The sibling VideoScrollListener has the same v1, H and holder-field pattern and must move the same way. DeleteCommentResponseListener reads the full-screen holder to update the comment count. LandingPage and the progress updater probably touch these fields too, and I need to search the project for every use of the old names. The log lines should use the standard itemView on the holder.

A test should show three things. First, an idle scroll landing on a type-102 item sets activeHolder to the holder at the first visible position, clears activeSponsoredHolder and starts playback. Second, a type-101 item does the reverse. Third, no holder or a negative position leaves both fields untouched. It should also check that onScrolled requests the next page only when the visible children plus the first visible position equal the item count while the user is scrolling.